In the store search results, if every store is at distance 0, the average distance is 0 and each store's vertical offset becomes NaN. That breaks the layout. Stores should get no offset in that case. The sort by distance should obey the comparator contract and return 0 for equal distances. A failure while loading results should also leave a readable stack trace instead of being swallowed.

Right now the offset is computed as 20.0F * (avg - bean.getDistance()) / avg. The float arithmetic means a zero avg yields NaN when every store is at distance 0, with no exception thrown, and the NaN then flows into the offset. I'll guard with avg == 0 ? 0 : …, which gives every store a flat zero offset. The other screens that use the same scheme (CollectAct's c and RecordAct's angleY) get the same guard so all the lists behave alike. I'll also update the comment, which currently says the result is NaN.

The comparator returns 1 or -1 and never 0. That makes it inconsistent for equal distances, and Collections.sort can reject it with "Comparison method violates its general contract". Integer.compare(s1.getDistance(), s2.getDistance()) keeps ascending order and handles ties. This probably assumes getDistance returns an int, which is worth confirming. In the catch block, e.getStackTrace() does nothing, so I'll use printStackTrace. A test should pin down two things: all-zero distances give offsets of 0, and equal distances sort without error.